The Creator DNA preview overlay on the home screen does not build against the rest of the home code. It takes profile and header-image types from a separate `creatordna` package instead of the home state display models, and it draws with an old colour API (`themeColors()`) and an old icon helper that other screens are also moving away from. It is also private, so nothing outside the file can host or test it. The panel should work with the home display state and the app's current theme and icon APIs. It should be usable elsewhere in the module, and its layout, behaviour and test tags should stay exactly as they are.

Right now `CreatorDnaPreviewOverlay` is a private composable that takes a `tag`, a `creatordna.ProfileCard`, a `creatordna.ImageDisplay` for the header, and two callbacks. It lays out a rounded panel with a remote header image loaded from `profileHeader.imageUrl`, a bold name, a centred body text and a "use" action button. A circular close button sits in the top-right corner. Every colour comes from `themeColors()` (`surface`, `textPrimary`, `textSecondary`, `accent`, `onAccent`, `surfaceVariant`, `outline`), and the close glyph is drawn with `IconFont(..., size = 16.sp)`.

The trouble is where those pieces come from. The home screen already holds this data in its own state types, and the rest of the codebase draws with `getColors()` and `IconFontRes`. Related files are making the same kind of move, from `textPrimary` to `contentPrimary` and from `IconFont`'s `size` to `IconFontRes`'s `fontSize`. So I'm swapping the parameter types to `HomeCreatorDnaDisplay` and `HomeCreatorDnaImageDisplay` from `app.home.state`. The header image now reads `profileHeader.url`. I'm not adding a mapping layer from the home state back into `ProfileCard`, because that would keep a dependency that has no reason to exist here.

For colours I'm mapping each old role to the closest token, not picking new colours. `surface` becomes `backgroundPrimaryWhite`, `textPrimary` becomes `contentPrimary`, `textSecondary` becomes `contentSecondary`, `accent` and `onAccent` become `backgroundBrand` and `contentWhite`, `surfaceVariant` becomes `backgroundSecondaryWhite`, and `outline` becomes `borderPrimary`. Other files call `getColors()`, but this one already lives near `com.renvozo.picchi.foundation`, so I'll import `PicchiTheme` from its style package. I still need to confirm both accessors resolve to the same palette. The icon call keeps the same numeric glyph id, 2131952624. Where that raw literal comes from is unclear, so I'm leaving it as it is and only switching the helper and its `fontSize` argument name.

I'm also renaming the composable to `CreatorDnaPreviewContent` and making it `internal`. It is the panel's content, not the scrim around it, and `internal` lets a host or a test in the module call it without making it public. Any existing callers of the old name still need to be found and updated. That includes whatever wrapper supplies the dimmed backdrop, and it probably also needs to pass the new state types.

Some things must not move. The sizing still comes from `panelWidth` and `availableHeight` and the padding and gap values computed above. `debouncedClickable(onClick = {})` on the panel must still swallow taps so they don't fall through to the backdrop. The test tags `home_creator_dna_preview_content_$tag` and `home_creator_dna_preview_close_$tag` must stay the same, because UI tests find the nodes by those strings. The name and body text still need a check that they read the matching fields on the new display type. If a field is named differently there, the compiler will catch it. If the type is nullable where the old one wasn't, it will too.

A Compose UI test should render the content with a known tag, a sample `HomeCreatorDnaDisplay` and a header image. It should check that both tagged nodes exist, and that tapping the close node calls `onCloseClick` exactly once. It should check that tapping the use button calls `onUseClick`, and that tapping the panel background calls neither callback. A screenshot test would be the easiest way to confirm the token mapping left the look unchanged.